Feature screens import ComponentProvider and ViewModelFactoryProvider from many different short, inconsistent packages. Each screen should get them from one canonical location: ComponentProvider from com.garrinia.app.injection and ViewModelFactoryProvider from com.garrinia.core.base.viewmodel. This keeps the dependency wiring consistent and the code easier to follow.

This opt-ins fragment in checkout still pulls ViewModelFactoryProvider from factory and ComponentProvider from provider. Other screens use still other packages for the same two names: component, foundation, injection, di, core, viewmodel, Fo, So and more. Because the names are identical but the import paths differ, it is unclear which declaration is meant. Every screen has to be touched to point at the single canonical types, com.garrinia.app.injection.ComponentProvider and com.garrinia.core.base.viewmodel.ViewModelFactoryProvider.

I only swap the two import lines and leave the class bodies alone. That assumes the canonical types expose the members this fragment uses; I still need to check that against the code that uses them. The alternative is type aliases in the old packages, but that would keep the scatter going, so I won't. The sweep covers many files, and any leftover old import will show up as an unresolved or ambiguous reference. So the guard is a clean compile of every affected module, plus a grep confirming no old-path imports of these two names remain.